When the center-code lookup in CenterCodeUtils fails, for example on a company record with a non-numeric level or an error from the company facade, it prints a stack trace and returns whatever partial code it had. Callers cannot tell a failed lookup from a real result. The failure should reach the caller instead.

The method walks up the company hierarchy through bLPrpDcompanyFacade.findByPrimaryKey. While a record's comLevel parses above 2 it moves to the upper company. At level 2 it settles the code. A missing record ends the loop with whatever code is set by then, which is "" for a non-empty code that is not found. Everything sits inside a try whose catch only calls printStackTrace, so a parseInt failure on a bad comLevel or any facade error falls through to return centercode. That value looks like a normal answer, which is the problem.

I keep the printStackTrace for the log and rethrow the same exception, rather than wrapping it or returning null, which callers might also mistake for a result. The missing-record path still returns "" and is not an error, so I leave it alone. The comment above the parseInt check claims the catch returns the current value, so it must now say the exception goes to the caller. Rethrowing a caught Exception only compiles if the method's throws clause covers it, or precise rethrow narrows it, so I still need to check the signature and whether callers handle the exception. Tests should cover three cases: a non-numeric comLevel now throws, a facade exception propagates, and an unknown code still returns "".